In DepositShabaActivityResult, the three TextViews that show the Shaba number, the deposit number and the account holder's name are held in locals named t1, t2 and t3. These names say nothing about which field each view shows, so the screen's code is harder to read and easier to break. Give them descriptive names and keep the behavior exactly as it is.

In onCreate the activity pulls the Parcelable "shaba" from the intent extras. It looks up three TextViews by id (shaba_without_login_number, deposit_no_without_login and shaba_without_login_name) and fills them from getShaba(), getDeposit() and getName(). Only the name goes through Utility.converADPToPersiantEncoding. The locals t1, t2 and t3 only match their ids by position, so a reader has to check each findViewById to know which value goes where. I'll name each local after what it displays: shabaTextView, depositTextView and nameTextView. I could use view binding or fields instead, but that is more than this cleanup needs, and these views are only used inside this method.

This is a rename and nothing else. The ids, the getters, the Persian encoding on the name only, and the unchecked getExtras() access all stay as they are. The comment noting that a missing "shaba" extra throws still applies. I should still check whether the other files in this change touch this activity. The existing behavior is what a test should confirm: each TextView shows its matching field, and only the name is converted.